The UI tests carry copies of the same small helpers. AskDoctorTest defines its own way to find a view by text and to read which screen was opened. The home tests keep text lookup, list counting and result hand-back in HomeUi. The mine tests keep the opened-screen check and a hand-written login in Ui. These copies already differ: one of the opened-screen helpers fails with a clear message when no screen opened, and the others do not. The goal is one shared set of these helpers that every test package uses, with consistent failure messages and nothing duplicated.

Right now AskDoctorTest has two private helpers. `byText(Activity, int)` resolves a string resource and walks the decor view's TextViews, matching on the text or the hint. `startedClass()` takes the next intent from `Screens.nextIntent()` and returns its component class name without checking for null, so if nothing opened the test fails with a NullPointerException instead of an assertion message. For the doctor pick, the test calls `shadowOf(act).receiveResult` with the pick intent, and after that nothing lets the looper run before it reads the view model.

The same helpers exist elsewhere. HomeUi has `withText`, `count`, `texts` and `returnResult`, and Ui in the mine package has `opened()` with an `assertNotNull` and "the app opened no screen". Ui's `newUser` also runs the login screen by hand, which repeats what `Screens.signIn` does for the seed user. The drift is the real cost: the versions behave differently on failure and any fix has to be made in several places. So I'll move these helpers into Screens, the shared test utility that every package already imports.

In Screens I'll add `opened()`, taken from Ui's version with the not-null assertion. I'll add `withText(View, String)` and `texts(View)` from HomeUi, where the failure message lists every text found, which helps more than AskDoctorTest's bare message. I'll add `count(RecyclerView)` and `returnResult(Activity caller, Activity finished)`. HomeUi's `returnResult` takes the started intent as an argument. Passing `finished.getIntent()` instead drops that argument, and it should be the same intent, because the finished activity was built from it. The helper then calls `waitFor(() -> true)` so queued work runs before the caller asserts. That is a small change in behaviour for AskDoctorTest, and a good one, because the property-change check on `changed` runs after the result is delivered. `signIn` also gains a `(user, password)` overload, so Ui's `newUser` becomes `account(phone)` plus `Screens.signIn(phone, "first123")`.

For withText I'm keeping the generic `(View root, String text)` signature rather than the Activity/resource-id form. The home tests match literal strings, so in AskDoctorTest I'll pass `act.getWindow().getDecorView()` and `act.getString(...)` at the call site. One difference in the hint check: the old `byText` used `String.valueOf(view.getHint())`, which turns a null hint into the string "null". The new version checks for null first. The matching outcome is the same for real resource strings.

Other edits follow from this. AskDoctorTest drops its `Activity` import and the two private helpers. HomeUi loses its helpers and the `shadowOf` and `TextView` imports. ReservationTest switches its static import of `count` to Screens and calls `Screens.texts`. Ui drops `opened`, the LoginAct and binding imports, and `assertNotNull`. Any other callers of `HomeUi.withText`, `HomeUi.returnResult` (which loses its middle argument) or `Ui.opened` still need to be checked and updated. HomeUi's `settle` imports may also need trimming, since `List`/`ArrayList` might no longer be used there.

This is a test-only refactor, so the existing tests are the check. AskDoctorTest should still see QuickDoctorAct, LoginAct, PersonInfoAct and AskHistoryAct opened, the doctor result should still fire property 33, and the submit button should still be found by its text. If a test expects a screen that never opens, it should now fail with "the app opened no screen" rather than a NullPointerException.